SingleCheckActivity does not build. Its view lookups go through an `R.id_2` class that nothing in the project generates. Its imports for `AbstractTemplateMainActivity` and `TemplateConstants` point at a template package that does not resolve. Because of this, the single-choice screen cannot be compiled or opened, and the module it lives in fails with it. The screen should compile against the real resource ids and the real template classes. It should then show its check list in both the plain-name mode and the name-with-description mode, as before.

Right now the activity binds `mCheckList` with `@BindView(R.id_2.checkList)`. The two ViewHolder classes look up `txt`, `img`, `rl_main` and, in the description variant, `des` through `R.id_2` as well. Android's resource compiler generates `R.id`, not `R.id_2`, and it is unclear why that name is there. Every one of these references fails to resolve. The same holds for `phone.rest.elnolin.template.AbstractTemplateMainActivity` and `phone.rest.elnolin.template.constants.TemplateConstants`. The base class and constants probably live under `phone.rest.zmsoft.template`, so the file cannot even find its superclass.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. It also means switching those two imports to the `zmsoft` package. I don't want to paper over the problem with a hand-written `id_2` holder or a forwarding class. That would duplicate generated ids and could drift from the layouts. `HelpVO` stays imported from `phone.rest.elnolin.template`, and I still need to confirm it really resolves there. `R` comes from `phone.rest.elnolin.base`, so I also need to check that `checkList`, `txt`, `img`, `rl_main` and `des` exist in the layouts merged into that module's `R`. Otherwise the lookups will not compile.

This pattern is not limited to one file. MultiCheckActivity, WidgetCommentItem, WidgetFundItem3, FilterSearchBox and TDFEditMinusNumberView use `R.id_2` or the same broken imports. The whole project needs a sweep so that no stray reference keeps the build broken. A test should first confirm the module compiles. It should then launch SingleCheckActivity in both `SINGLE_NAME` and `SINGLE_NAME_WITH_DES` modes. For each mode it should check that the list renders, that each row's text, check image and layout are non-null, and that the description row shows `des`. Finally, tapping an item should update its check icon.